The map-centre assertion helper lives privately in the map screen test, so the save-widget test checks the map centre by hand with its own GeoPoint lookups and latitude/longitude comparisons. The check should be shared through the common test base, so every test verifies the centre the same way.

MapScreenTest has a private static assertCentre(location, int, int). It reads mapView(map).getMapCenter() and compares getLatitudeE6 and getLongitudeE6 against expected values. SaveWidgetTest cannot reach it, so it repeats the same three lines inline to check 40500000 and -3250000. Both classes extend AppTest, which already holds shared helpers like mapView and count. That makes AppTest the natural home. I'll move assertCentre there as a protected static method and leave the body unchanged. That also moves the GeoPoint and assertEquals imports into AppTest.

In MapScreenTest I drop the private copy and its GeoPoint import. Existing calls then resolve to the inherited method and need no edits. The answer helper above it stays as it is. In SaveWidgetTest I replace the inline block with assertCentre(map, 40500000, -3250000) and remove its now-unused GeoPoint import. Other subclasses of AppTest probably deserve a quick look for similar inline checks. The behaviour under test doesn't change, so the existing assertions are the tests. They should still pass with the same expected coordinates.